The header comment on EaOrganizationPropertiesEditionPartForm says createFigure(Composite, FormToolkit) comes from EaBaseElementPropertiesEditionPartImpl. That no longer matches where the method lives, so readers get sent to the wrong class. The comment should name the class that actually provides the method today.

EaOrganizationPropertiesEditionPartForm extends EaOrganizationPropertiesEditionPartImpl and implements IFormPropertiesEditionPart. It has no createFigure of its own and relies on an ancestor for it. Its comment credits EaBaseElementPropertiesEditionPartImpl. The hierarchy now probably routes through a shared ElementPropertiesEditionPartImpl instead, so the pointer is stale. This is a documentation fix only, and no code in this class needs to change.

I'll reword the comment to name ElementPropertiesEditionPartImpl. It stays a short pointer, and I won't redeclare the method here to make it explicit, since that would duplicate the inherited behaviour. The same stale line appears in the sibling Ea*Form classes for control flow, support flow, connectors and activities, and in the Bsm*Form classes, which cite BsmBasePropertiesEditionPartImpl. All of them get the same wording. I still need to confirm in the impl hierarchy that ElementPropertiesEditionPartImpl really declares createFigure(Composite, FormToolkit). There is nothing here for a test to pin down.